The generated binding class for the personal screen no longer lines up with the parent binding it extends. The parent's fields for the switch, the included row layout and the last row now go by different names, so this class refers to members that no longer exist. The constructor also builds its view array through a different route from the sibling bindings that were just brought in line. The binding should compile against the current parent, drive the same views, and keep its state handling (checked state, pending bindings, invalidation, lifecycle owner) working as it does now.

Right now the class reaches into the parent PersonalBinding through the names notificationSwitch, rowHolder and footerRow. It binds a listener and the checked state on the switch, treats rowHolder as the included TextItemBinding, and clears the tag on footerRow during construction. The included binding is what executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner pass work on to. The constructor currently calls mapBindings(null, rootView, 20, INCLUDES, VIEWS_WITH_IDS) and hands the resulting array to the private constructor.

The parent now exposes these members as toggleSwitch, titleBar and seventhRow. The sibling bindings I am updating, such as LuckyDayBinding and SameBinding, have gone through the same kind of renaming and now map their views through MapperAccess.mapBindings(root, count, includes, ids), which drops the leading null argument. I want this class to follow the same pattern. Then every binding builds its view array the same way, and a later change to how mapping works only has to happen in one place. I could keep the inherited static call, since it still works from a subclass, but mixing both styles across the package would just invite drift.

The fix is mostly mechanical, but every use has to move together. The switch is touched in two places in executeBindings: bindListener under the first flag block and setChecked when the 0xc2 mask is dirty. The included binding appears in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, the constructor's setContainedBinding call, and as the parameter of onChangeRowHolder. I am renaming the parameter so it matches the field. I am leaving the method name alone because whatever dispatches field changes to it probably still calls it by that name, and renaming it would mean checking the dispatcher too. The footerRow tag reset becomes seventhRow. I am not changing the count of 20, the INCLUDES and VIEWS_WITH_IDS tables, the dirty-flag values, or the views cast straight from the bindings array (labelView at index 2, hintView at 3, lingzhuCountView at 9), so the index layout stays as it is.

What I need to watch is that seventhRow really is the same view footerRow used to be, and that titleBar is still the TextItemBinding at the include slot. If the parent's renaming also reordered constructor arguments, the super call would need checking as well. I will still look at the parent's constructor signature to confirm the order did not shift. Other bindings in the package that extend renamed parents probably need the same treatment, so I will sweep them for leftover uses of the old names and the old mapping call.

A test should inflate the layout, construct the binding from the root view, and confirm the switch's checked state follows the estimation value after executePendingBindings. It should also confirm that invalidateAll reaches the included title bar, that hasPendingBindings returns true when only the title bar has pending work, and that setting a lifecycle owner passes it on to the title bar. A check that the seventh row's tag is cleared after construction would confirm that the renamed reference points at the intended view.